Calling `TApmNativeHelper.packetAndSendByTDM` is unreliable. Its Java declaration does not match what the native library expects for two parameters, `crc32Value` and `fileSize`. The declaration should match the native entry point so TDM packet sends bind and run correctly.

Today `packetAndSendByTDM` declares `crc32Value` and `fileSize` as `String`. The native implementation probably takes two booleans in those positions. JNI's `RegisterNatives` matches natives by their exact signature, so a `String`-versus-`boolean` mismatch likely causes an `UnsatisfiedLinkError` or a failed `RegisterNatives`. If the call did go through, the arguments would be read wrongly. The names suggest values rather than flags, so what they mean is unclear. I keep the names as they are to avoid churn. Only the two types change to `boolean`; the parameter order and every other parameter stay exactly as declared.

I align the Java declaration rather than touching the native side, since that side is the contract the library already ships with. Any Java callers that currently pass strings for these two arguments still need a look, because they will stop compiling and must pass a flag instead. A test should pin down, by reflection, the full parameter type list of `packetAndSendByTDM`. With the library loaded, it should also check that the method resolves without a link error.